In the space audio rotation mode, the rotation direction switch works backwards. Turning it on gives the opposite rotation from the one it should select, and turning it off does the same in reverse. The rotation direction should match what the switch shows.

In the ROTATION case, the code sets mClockwise from mSpaceSwitch.isChecked(), using 1 for checked and 0 for unchecked. It then flips the value with 1 - mClockwise before building SpaceRenderRotationParams. A comment explains that a checked switch sends 0. So the value passed to setRotationParams is the opposite of the switch state, and users hear the wrong direction. The fix is to drop the inversion and its comment, so the checked state passes straight through as 1 and unchecked as 0.

I could instead swap the ternary to give 0 for checked. That would keep the same inversion in a different spot and leave the meaning of mClockwise unclear. Other places that read mClockwise or restore the switch state from saved settings probably assume the direct mapping and still need a look. A test should check that a checked switch passes clockwise 1 to SpaceRenderRotationParams and an unchecked switch passes 0.